The example activity only prints the general device info and the device ID, so integrators reading it have no sample of querying the battery level or the CPU info. The example should show both being read and printed, so that the full device-info surface is demonstrated.

MainActivityExample walks through the SDK flow: it submits extra data, calls Pay, then prints AndroidDevicesInfo.instance().GetDevicesInfo() and sdk.GetDeviceId(), and then calls logout and exit. The battery and CPU queries never run anywhere in the example, so a reader cannot tell how to call them. A notable quirk is that GetBatteryLevel goes through the instance() singleton while GetCpuInfo is called directly on the class. That is probably because GetCpuInfo is static, though I still need to check the declarations. Calling each one the way it is declared avoids a compiler warning about static access through an instance.

I'm adding a single println right after the GetDevicesInfo line. It concatenates both values, keeps the example's existing "Name: value" format, and leaves the logout and exit order unchanged. Nothing else needs to change. A quick run of the example should show both values printed without throwing, including a sensible value when the battery level can't be read.